The Url helper class has small readability problems. The Play Store fallback builds its intent with the raw string "android.intent.action.VIEW", and closeKeyboard names its parameter "contex", which looks like a typo. Tidy both so the code reads clearly, with no change in behaviour.

When the app's launch intent is null, the helper falls back to starting an activity with a new Intent whose action is the literal "android.intent.action.VIEW". It points that intent at the market details URI for com.rushservices.androidapp. The framework constant Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. It does make the intent's purpose obvious and protects against typos in the literal. In closeKeyboard, the parameter "contex" is used twice: for getSystemService, and in the cast to Activity. Renaming it to "context" only touches those uses. Java callers pass arguments by position, so no caller needs to change.

This is part of a wider naming cleanup across other classes, such as NetworkTask's flag and SharedPrefs' setters, so I'm keeping it strictly to renames. closeKeyboard still casts its context to Activity and so still assumes an Activity is passed in. I'm leaving that alone because a behaviour change doesn't belong in this pass. Since nothing observable changes, a test would only check that the fallback intent's action equals Intent.ACTION_VIEW and its data is the market URI.